In Context, several names mislead the reader. `wiringAllowed` calls its first parameter `newIUnit`, but that unit is the host whose field gets written, and it is not always the newly added object. The loop variable in the dependency-listing method is `InjectionUnitInternal`, an uppercase name that reads like a type. Rename these so the wiring and filter code is easier to follow, with no change in behaviour.

`wiringAllowed(newIUnit, field, objectToInject)` returns true right away if the first unit `isWiredUnfiltered()`. Otherwise it builds a `FilterData` from the first unit, the object to inject and the field, and it asks `objectToInject.canWire`. The comment on `FilterData` says the first unit is always the one whose field will be written. In `wireObjectIntoContext` that unit is the existing consumer, not the new object. So `newIUnit` is wrong in some call paths, and `host` names the role directly. I rename the parameter to `host`. The matching constructor parameter in `FilterData` becomes `hostUnit`. Its field is already `host`, so a plain `host` parameter would shadow it.

In the listing loop, `InjectionUnitInternal` becomes `injectionUnit`. The temporary `T t` folds into `list.add((T)injectionUnit.getObject())`. The unchecked cast and its justifying comment stay. The null check, the early return for unfiltered hosts and the argument order are all unchanged. Nothing new needs testing. The existing wiring and filter tests should pass as they are.